In the diary (日记) 推荐 list, tapping follow on a post's author makes the list lay itself out again, and the app crashes instead of staying on that screen. Following an author there should just work, with the screen left in place and any playing video undisturbed.

The detach listener in TimeRecordAutoFragment assumes every row detached from the RecyclerView has a player_container. It calls getChildAt(0) on the result of findViewById straight away. When following an author re-lays out the list, the refresh header row can be detached as well. That row holds no player, so findViewById returns null and the call throws. The fix is to treat a missing container as "no player here". Then v is null and the existing check v != null fails, so releaseVideoView is skipped. I'll also widen the comment to name the refresh header. I could check the view type or skip header positions instead, but a null check covers any row without a container, header or not. It also keeps the rule that only the row holding the shared, non-fullscreen player gets released.

A test should open TimeRecordActivity with one tweet and tap checkbox_attention. It should assert that the follow POST carries source_type=user and source_id=5. After letting things settle, it should assert that TimeRecordActivity is still the top activity, which means the relayout did not crash.